The player view binding (and the other hand-written bindings beside it) implements an interface with the unclear name z3.a_2 and finds its child views through an equally unclear helper, z3.b_2.a. Because of that, it cannot be passed to anything that expects a standard AndroidX ViewBinding, and callers have no standard getRoot() to reach the root ConstraintLayout. The player binding should be a proper androidx.viewbinding.ViewBinding that exposes its root through getRoot(). Binding must still require all ten views and report the first one that is missing, exactly as it does today.

Right now PodcastPlayerBinding holds a ConstraintLayout rootView and ten child fields: episode title, image, play button, playback speed, podcast title, two seek buttons, slider, time left and time played. Its static bind(View) looks up each id in turn inside a labelled missingId block. It stores the id first, calls z3.b_2.a(rootView, id), and breaks out on the first null, so the failure names that view. The class declares z3.a_2. I find no root accessor in this class, so code that wants the root probably reaches for the private field some other way, or cannot reach it at all.

The real need is interoperability. Fragments, adapters and generic helpers written against androidx.viewbinding.ViewBinding cannot accept this class, because z3.a_2 is not that type. The lookup helper is also obscure next to the library's ViewBindings.findChildViewById, which does the same job of finding a child by id. I'll switch the class to implement ViewBinding and route every lookup through findChildViewById. I could keep z3.a_2 and add an adapter around it, but that leaves two parallel binding abstractions in place. Adopting the library interface directly is simpler, and the sibling bindings are moving the same way.

ViewBinding requires getRoot(), so I'll add one that returns rootView and override it with a covariant ConstraintLayout return type. Callers then get the concrete layout without casting, just as CloseTitleBinding can return a FrameLayout and LoginFormBinding a ScrollView. In this file the lookups assign straight to typed locals with no casts. findChildViewById is generic in its return type, so those assignments still compile with the types inferred. Some sibling files keep explicit casts, which is harmless there. In CardTeaserPodcastBinding an existing root accessor named b() becomes getRoot() instead of a new method, so anything that calls b() on it will need updating.

Behaviour has to stay the same. The order of the ten lookups, the id stored before each lookup and the break on the first null all remain, so the error for a missing view still names the same resource. Only the interface, the helper call and the new accessor differ. I still need to check callers that hold these bindings as z3.a_2 or call the old helper directly, and whether z3.a_2 and z3.b_2 have any users left once every binding has moved over.

A test should inflate or build a view tree containing all ten ids, call bind, and check that the result is an androidx.viewbinding.ViewBinding and that getRoot() returns the same ConstraintLayout that was passed in. It should also remove one view, for example the slider, and check that bind still fails and names that id and not a later one. A view tree where two views are missing should report the one that comes first in lookup order.